The chunk dispatch in ParagraphRender switches on bare integer type codes such as 0, 1, 9, 12, 10, 7, 3, 4 and 5. Nobody can tell which chunk kind each case handles without looking up the numbers. The cases should name the chunk types they handle, and rendering behaviour must stay exactly the same.

The loop over `contents` takes each `Chunk`, switches on `c.getType()`, and casts to the matching class: `Text`, `PageNumber`, `TotalNumberOfPages`, `Tab`, `LineBreak`, `Image`, `LinkSrc`, `LinkDest` or `LinkURI`. The cases are bare numbers, so whether case 12 really means a tab depends on the reader's memory. If a number drifts, the cast throws at runtime. I want each case to reference the named type constant on `Chunk` instead: `TEXT`, `PAGENUMBER`, `TOTALNUMPAGES`, `TAB`, `LINEBREAK`, `IMAGE`, `LINKSRC`, `LINKDEST`, `LINKURI`.

Switching to `instanceof` checks would also work, but it would change how dispatch behaves and would break if any subclass relationships exist. Named constants keep the same semantics. I need to confirm that each constant on `Chunk` equals the literal it replaces and is a compile-time `static final int`, or the case labels won't compile. The case bodies stay untouched, including the image row reservation and the `renderText` updates. A test should render paragraphs that mix every chunk kind and check that the output is unchanged.